When a touch falls into the drag-walk branch of the scene controller, a separate drag-move handler is currently created. The handling is wanted to match the ordinary object-touch path, so dragging behaves consistently and there is one touch type to maintain instead of two.

In the branch of SceneController where the touch takes the drag path, the code takes touch.screen as a PathWalker, sets its mode to 2, and then builds a DragMoveTouch. That constructor takes the world, the parent, the walker, the map, the local coordinates and the tile flag and kind. It then sets touch.mode to 2 and hides touch.selected. I want this branch to use ObjectTouch instead. ObjectTouch is already imported and used elsewhere, and here I can give it touch.sprites, the walker, and the same tileFlag and tileKind. Once that is done, nothing in this file refers to DragMoveTouch, so its import can go.

One thing to check is that localX and localY are no longer passed into this branch. If nothing else in the method uses them, they may become dead here. The world, parent and map arguments are also dropped, so I need to confirm that ObjectTouch gets what it needs from sprites and the walker, and that drag behaviour is still correct. That will probably need a look at ObjectTouch and at whatever still refers to DragMoveTouch in other files. A test should show that in this drag case touch.touch is an ObjectTouch, the walker mode is 2, touch.mode is 2, and the selection marker is hidden.